When the Robolectric harness launches the app's launcher activity and that activity asks for landscape in onCreate, the fake device ignores the request. The activity stays in portrait and is never recreated, so anything laid out or captured afterwards does not match what a phone shows. The harness should act like a real device: turn to landscape when asked, then carry on with the rest of startup.

Right now the harness builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get(). That runs create through resume in one go. A call to setRequestedOrientation in onCreate only records a wish, and Robolectric's display never reacts to it. The activity therefore keeps the default portrait qualifiers. On a phone, asking for landscape rotates the screen and triggers a configuration change before the activity is shown. That is the step the harness lacks.

I will split the lifecycle. First I call only create() on the controller and read getRequestedOrientation(). If the value is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I apply "+land" through RuntimeEnvironment.setQualifiers. Then I call controller.configurationChange(), so the activity goes through a recreate, or receives onConfigurationChanged if it declares it handles orientation. Only after that do I finish with start, postCreate(null), resume, visible and topActivityResumed(true). Those are the steps setup() would have run.

I am not forcing landscape globally in @Config, because the decision belongs to the activity. I am also not flipping qualifiers after setup(), because the activity would already have resumed in portrait.

Edge cases: other values such as reverse landscape or user landscape are left alone for now. A portrait or unspecified request keeps the current path unchanged. Whether configurationChange() swaps the activity instance needs a look, which is why the activity is taken from controller.get() only at the end. A test should check that a landscape-requesting launcher ends up resumed with a landscape configuration.